On the WelsaRia test screen, the "question shown" event on the completion feature fires every time the items LiveData emits a success, not just once. Refreshes and re-emissions repeat it. It should fire once per view creation, so the question-shown signal is not duplicated.

Right now the observer on viewModel.items calls feature.showQuestion() inside onSuccess on every emission. The fragment observes with viewLifecycleOwner, so any later success emission calls it again. That includes a reload, an updated list, or a redelivery of the latest value. Whatever CompletionViewModel does in showQuestion therefore probably runs several times for one visit. It is still worth checking whether it has its own guard. The other work in the observer, the visibility update and submitList, is fine to repeat.

I'll keep a boolean field in the fragment and reset it to false at the start of onViewCreated. That way a recreated view, such as coming back from the back stack, counts as a fresh showing and fires once more. Inside onSuccess, only when the flag is false, I set it and then call showQuestion. A guard inside the view model would also work, but that would change showQuestion for every caller, and this fragment only needs a local fix. A test should push two success emissions into items and check that showQuestion runs exactly once. It should also check that a new view creation allows one more call.